The artist header block on the music home screen is hard to read and hard to change safely. It takes its title and label text styles, its divider and button tint, and its secondary text colour from theme objects through one-letter fields, and it builds the avatar's drop shadow through a helper with an unclear name. Nobody can tell which typography or colour role each spot uses without digging. The header should name each Material 3 role and the shadow it uses, matching the screens around it, and look and behave exactly as it does now.

Right now the header lambda reaches into the Material 3 objects by bare field names. The artist name starts from `typography($composer).f`. The "单曲" and "专辑" counters and the intro line start from `.l`. The dark-mode button surface and the `HorizontalDivider` take `colorScheme($composer).q` at 0.08 alpha. The "·" separator and the intro text take `.s` at 0.5 and 0.82 alpha. The 88-size circular avatar gets its shadow from `I.d_2.e0(modifierP, spacing, shape, false, 0L, 0L, 28)` and is then clipped to the same circle. All of it works, but none of it says what it means, so changing or checking a colour role means tracing an unclear name each time.

I know which roles these are. `.f` is headlineSmall, `.l` is bodySmall, `.q` is onSurface and `.s` is onSurfaceVariant. The shadow helper is the shadow modifier that takes elevation, shape, clip flag, ambient and spot colours and a defaults mask. So I replace each access with the named form: `getHeadlineSmall()` and `getBodySmall()` on the typography, and `Material3.onSurface(...)` and `Material3.onSurfaceVariant(...)` on the colour scheme. The shadow goes through `facade.ComposeUi.modifierShadow`, with the same arguments in the same order and the same mask of 28, so the defaults it fills in stay the same.

I route through these accessors, not some local constant or a theme lookup of my own. That matches how the rest of the file already works: it uses `facade.ComposeUi.colorCopy`, `textStyleCopy` and `Material3.Text`. The neighbouring screens are getting the same treatment. The artist page avatar and the playlist cover move their shadows onto `modifierShadow`. The playlist title reads `getTitleLarge()`, and the overlay cover reads `Material3.surfaceVariant`. One vocabulary across the files is the point. Giving the header its own names would just move the confusion somewhere else.

The behaviour has to come out identical, so I keep everything else as it is. The `textStyleCopy` calls keep their masks (16777209, 16777208, 16646142) and their overrides. The title still forces 22.sp and ExtraBold, the counters 12.5.sp and Bold in accentPrimary and accentTertiary, and the intro its colour with a 17.sp line height. Because those overrides cover size and weight, the base style mostly decides the remaining inherited attributes, and those must stay as they are. The `isDark` branch still picks onSurface at 0.08 in dark mode and `ConceptColors.accentHighlight` in light mode. The replaceable group keys, the `$composer.changed` calls and the divider's 0.5 thickness stay where they are, so recomposition does not shift.

Nothing in this file needs to change beyond these reads. The accessors have to exist with matching signatures. I still need to check that `Material3.onSurface` and `onSurfaceVariant` accept a colour scheme and return the packed long that `colorCopy` expects. I also need to check that `modifierShadow` takes a float elevation and a `RoundedCornerShape` in that order. Other call sites of `I.d_2.e0` and of the lettered typography and colour-scheme fields elsewhere in the project should probably move over too, but those are separate edits.

A test should pin that the header renders the same in light and dark themes. A screenshot comparison of the artist header before and after would do it. Stricter checks are also worth having. The title text style should equal headlineSmall with 22.sp and ExtraBold applied. The counter styles should equal bodySmall with 12.5.sp and Bold. The separator and divider colours should be onSurfaceVariant at 0.5 and onSurface at 0.08. The avatar should still show the shadow at elevation 8 under the circle clip.